The tags screen fragment is hard to read and maintain. Its view-setup hook, view-model lookup and arguments access go through short names whose meaning is unclear, and its empty-message override no longer lines up with the shared list base class. I want it written against the standard Fragment and ViewModel APIs, matching the search screens, with behaviour unchanged.

Today TagsFragment overrides a method called T(View, Bundle) as its view-setup hook. It builds its model with new m(this).a(RemoteSourceViewModel.class) and reads its arguments from a field k. Each of these names is unclear to anyone reading the class. The logic itself is sound, and I keep it as it is. The model is created and configured only when viewModel3 is null, and missing arguments throw IllegalStateException. The inherited viewModel field is assigned on every call before the superclass hook runs, so the base list always sees this fragment's model, even after the view is recreated.

I move to onViewCreated, ViewModelProvider(this).get(...) and getArguments(), and call super.onViewCreated. SearchFragment and SearchInputFragment get the same treatment, so the three stay consistent. The empty-state override becomes getEmptyText, which means RemoteSourceListFragment's abstract method probably needs the same rename in the same step, or the override will stop compiling. A test should confirm three things. A fragment without arguments still fails. A view recreation keeps the same model instance. The empty view still shows no_articles_found.